Finding the next episode to watch for a series lives in a grab-bag utility class in the player package, so the series details code depends on unrelated player code. It should sit with the series code, and the up-next result on the details screen must stay unchanged.

Right now the details combine step resolves upNext by calling AppUtils.findNextEpisode with details.episodes and the initial progress map, and only when details is non-null. Otherwise episodeEntity stays null. That ties series logic to app.player2. I'm moving the function next to the series code as a file-level Kotlin-style function and pointing this call at it. I'm keeping the null-details branch exactly as it is. Another caller imports the function from app.playback, and that import has to go too. Any remaining uses of the old AppUtils entry point still need a look.

The moved function should keep the current semantics. An empty episode list returns null. With no progress entries it returns the lowest episode, ordered by season and then episode number. If the latest entry is unfinished, that episode is returned. If it is finished, it returns the next one in order. Tests should pin these cases. They should also cover the tie on updatedAt, where the first entry met wins, and equal stats stored under different keys, which are matched by identity.